When either of the two concurrent header requests in `fetchCertificateHeaderInfo` fails, the error escapes the function, even though a try/catch is there to handle it. The certificate header should fall back gracefully instead of propagating the failure to callers.

Today `fetchCertificateHeaderInfo` starts two `async` requests inside `coroutineScope` and awaits them inside a try/catch. When one child fails, the scope is cancelled. The `await` does throw into the catch, but `coroutineScope` has already been marked failed, so when the block finishes it rethrows the child's exception. Whatever the catch returns is thrown away. The old comment also describes the flow wrongly. Wrapping each `await` in its own try would not help, because the failure comes from the parent scope being cancelled, not from the call site.

Switching to `supervisorScope` means a failing child no longer cancels its parent. The exception only surfaces at that child's `await`, so the catch really does handle it. The catch for this, and I'll update the comment to match. There is one catch: a supervisor does not cancel the sibling on its own, and the scope waits for all children before it returns. I still need to check that the catch path cancels the other deferred if it is still running, so that it doesn't hang or keep working.

A test should make one remote call throw and the other suspend, then assert that the function returns the fallback model without throwing and that the slow request is cancelled.